The model classes, starting with SongHistoryItem, mark their JSON field names with an annotation from an unclear `unnamed` package. This is not the annotation the JSON library reads. The field names should be declared so that Gson maps keys like "song_title" and "station_id" onto these fields.

SongHistoryItem declares its fields in camelCase: songTitle, artistName, stationName, stationId, artwork and timestamp. Each one carries @JsonKey with its snake_case JSON name. That annotation comes from a package called `unnamed`, and it is unclear what reads it. If the app parses with Gson, that annotation does nothing. The camelCase fields would then stay null or 0 for keys like "song_title", while single-word keys like "artwork" and "timestamp" still match by name. The fix is to use Gson's own @SerializedName with the same key strings. I am not writing a custom field-naming policy, because several keys are not plain snake_case conversions, such as "150x150" in ArtworkModel and "token" going to userToken.

The same swap has to happen in every model: TrackModel, TracksResponse, PlaylistModel, ArtworkModel, AudiusUserModel, the host responses, ITunesResponse, FeedModel, UserModel and GenreLetter. I also need to check whether anything still imports `unnamed.JsonKey`, and check whether code shrinking needs keep rules so field names survive. A test should deserialize a sample history JSON and check that songTitle and stationId are filled in. It should also check that equals() still looks only at title, artist and station id.